When an emergency one-day contract is uploaded without an end time, the card payment still goes through. The missing end time only shows up afterwards as a null contract index. The upload should refuse to start when the end time is missing, as it already does for a missing date, start time or card, so no one is charged for a contract that cannot be created.

Right now `uploadEmergencyContract` has an early-return guard that checks `selectedDate`, `startTime` and `selectedPaymentCard`, but not `endTime`. The doc comment admits this. Payment has to run first because the contract body needs the epidx it returns. So with `endTime` null, the payment call runs, and the failure only surfaces later as a null contract index. By then the charge has probably already happened.

The simplest fix is to add `endTime == null` to the same guard, so a missing end time is treated like the other missing inputs: the method returns without emitting anything. I could instead report an error on missing input, but that would change the method's current "silently return" behaviour for all four fields, which goes beyond this fix. I'll update the doc comment to match. A test should set every field except `endTime` and then check two things: the payment request is never issued, and nothing is emitted.